The two secondary constructors of MultiActionCallback take parameters named primary, secondary, tertiary, quaternary and quinary. Those names match neither what the values are nor the fields they end up in. Anyone constructing the callback has to look up the docs to learn which argument means what. The constructors' parameters should carry names that describe what callers actually pass, so call sites read clearly. Behaviour must stay exactly the same.

Each secondary constructor reuses the field names as parameter names but assigns them to different fields. That makes the bodies read as if they were scrambled, for example this.tertiary = primary and this.primary = tertiary. The first one stores its third and fourth arguments into primary and secondary and its first two into tertiary and quaternary, with the given case. The second fixes case to 1, puts its string into tertiary and its four function values into primary, secondary, quaternary and quinary. The fields themselves stay generic because invoke dispatches on case and reads them differently per case. So I rename only the constructor parameters, to what each one holds. For the first constructor that is remindProductId, remindBookId, bookId, productId and extraParams, the parameters of the remind log case. For the second it is url, onClose, onUrlLoading, onError and onDisplay. Renaming the fields is the alternative the code suggests, but it doesn't fit, because their meaning changes with case.

The order and types stay as they are, so positional call sites compile and behave the same, and every assignment targets the same field as before. Callers using named arguments with the old names would break, so I still need to search for call sites that use named arguments. I also update both KDoc comments so they refer to the url and the remind log parameters. There is no logic to test. A test that builds each constructor and checks which field gets which value should still pass unchanged.